When a long-transit row in the cycle view has no key, its open/closed state is remembered only by kind and planet. So two rows for the same planet on different sides share that state. Each row should open and close on its own, consistently with its heading.

In LongRow, the heading id built by tocHead uses `item.key` or, failing that, the first act's planet and side joined by a dash. The OpenOnce call right below uses a different fallback: only the first act's planet. For keyed items (channels) both ids agree. For unkeyed items, two rows with the same kind and planet but different `side` end up with the same OpenOnce id. Opening one likely drives the other, and the "start open" decision is probably made once for both.

The fix is to make OpenOnce's fallback match the heading's, using planet-side. I could instead reuse a single computed id string, but the head id and the open id are passed separately, and I'm keeping the change minimal to this one argument. A check should render two keyless items of the same kind and planet on different sides. It should confirm they get distinct open ids and toggle independently, and that keyed channel rows keep their existing ids.